The puzzle upsell in the full-screen image screen still reads its cutting geometry from a separate puzzle geometry holder, while the rest of the upsell code is moving to the shared upsell template as the one place that describes template layout. With two homes for the same numbers, they can drift apart, and the screen breaks once the old holder goes away. The photo should still be cut into the same pieces at the same scale and positions, but the geometry should come from the upsell template. The slot documentation should point there too.

Today `MDFullScreenImageActivity` cuts the chosen photo into puzzle pieces using static data from `PuzzleGeometry`. It takes `puzzleRects[2]` minus `puzzleWidths[2]` and `puzzleHeights[2]` as deltas, and `puzzleOrigin` as the base size. It also gets an image scale by dividing the bitmap width by the width of rect 2. Then it loops `i` from 1 up to and including `puzzleCorners.length`, reading corner `i - 1` each time. The Javadoc on `puzzleDefaultSlots` also says slots 1..6 follow `PuzzleGeometry.puzzleCorners` order.

The need is consolidation. Template-related data is being gathered onto `UpsellTemplate`, which already handles photo size checks and picks a description row. Nearby code is being renamed in the same effort: `PhotoSize` becomes `PhotoOrientation`, and `PCUViewBinder` now sets `left`/`top` instead of `x`/`y`. Keeping a second geometry class alongside invites drift. So I point every geometry read in this activity at `UpsellTemplate`, swap the import, and fix the doc comment so the slot order is explained against the new source. I use the field names exactly as `UpsellTemplate` declares them: the rect, width and height arrays are capitalised (`PuzzleRects`, `PuzzleWidths`, `PuzzleHeights`), while `puzzleOrigin` and `puzzleCorners` stay lower-case. The mix looks odd, but renaming them here would ripple into other users, and that is outside this task. Wrapping the data in an instance object would also go further than needed, because the cutting code only reads static constants.

The math itself does not change. Rect 2 is still the reference for scale and deltas, and the loop bounds stay the same, so the pieces map to the slots exactly as before. The risk is in the values, not the code. If the numbers on `UpsellTemplate` differ at all from the old holder, or `puzzleCorners` has a different length, the cut pieces will shift silently or the slot mapping will break. I still need to check that the moved values match and that `puzzleCorners` still has six entries, to line up with slots 1..6 in `puzzleDefaultSlots`. Other references to `PuzzleGeometry` elsewhere in the project also need a look before that class can go.

A test should build a known bitmap and run the cutting step. It should check that the number of pieces equals `UpsellTemplate.puzzleCorners.length`, and that each piece's origin and size match what the old geometry produced, including the pieces clipped at the right or bottom edge.